The CancelContractMutation class no longer matches the operation contract that the other generated operations in this package now follow. It still overrides the operation name, query text, query hash, variables and response mapper as read-only properties. It still implements Operation.Variables as an interface and returns a plain Marshaller. Those members no longer line up with what GraphQLQuery and Operation.Variables expect, so the class does not fit in with its siblings. I want it brought in line, so that cancelling a contract builds and behaves like the other mutations, with the same hash, document and variable values as before.

Today CancelContractMutation overrides several properties. operationName returns OPERATION_NAME. queryDocument returns the fixed hash string. operationVariables returns variables. responseFieldMapper returns an object that delegates to Data.map. query returns QUERY_DOCUMENT. The sibling mutations are moving to a method-based contract: name(), operationId() for the hash, queryDocument() for the document text, variables(), and responseFieldMapper(). Operation.Variables becomes a class to extend, and marshaller() returns InputFieldMarshaller. This class has to follow. The trap is that queryDocument changes meaning. It currently yields the hash, but it must now return QUERY_DOCUMENT, and the hash moves to operationId(). I need to carry each value across carefully and not just rename members in place. The doc comment about "queryDocument returns" the fixed string is now misleading. It probably needs a look after the move, since the hash is served by operationId().

I'll convert the properties to single-expression functions. Each keeps the same returned value, so behaviour stays identical apart from where it is reached. The variables object becomes `object : Operation.Variables()`, which follows RescheduleClassMutation and CreateTrialContractMutation. valueMap keeps its keys and values. marshaller() returns InputFieldMarshaller built through its invoke factory, and needs the InputFieldMarshaller import from the api.internal package. The writer body stays as it is. The variables property is still @Transient. wrapData already matches the new signature.

Any callers that read operationName, query or operationVariables as properties need to move to the new method names. That probably includes shared helpers. A test should pin three things: operationId() returns the hash, queryDocument() returns the document text, and variables().valueMap() contains both clientMutationId and contractId with the constructor values.